Restoring the search state in the app list screen does not compile. The code that re-expands the toolbar search item and refills the previous query relies on a resource class reference and a binding type that do not resolve, and it reaches into private fields of the AppCompat SearchView. The goal is for the app list to build again with the same behaviour: when a saved query exists, the search item expands, the query is filled back into the text field with the cursor at the end, and the SearchView knows the current query.

In the case 4 branch of MultiTaskRunnable's run, the AppListActivity's binding is cast to ActivityMainBinding to get the toolbar menu. The search item is looked up, expanded, and if the home view model holds a non-empty searchQuery the text field is filled and the cursor is moved to the end. Right now this uses R$id.search, a field typed as BindingView, and the SearchView members mSearchSrcTextView and mUserQuery. None of these are public API I can rely on. R$id is not how source code refers to resource ids, BindingView is unclear as a type, and the SearchView fields are package-private internals of androidx.appcompat.

I plan to import the app's R and use R.id.search, and to type the local as ViewBinding, which the cast to ActivityMainBinding already suggests. The activity.binding field probably needs to be declared in a compatible way, so I should check it. For the text field I use findViewById with androidx.appcompat.R.id.search_src_text. That is the id the library gives its SearchAutoComplete, so setText and setSelection still work on it.

I replace the direct write to mUserQuery with setQuery(query, false), so the submit listener does not fire. One side effect is that setQuery also writes the text and moves the selection itself. Calling it after setText is redundant but harmless. The null check on query stays. A test should restore a non-empty saved query and then check three things: the item is expanded, the field shows the query, and the cursor sits at its end.